On devices set to locales that use a comma as the decimal separator, such as German or French, the collection position screen fails when rounding the longitude and latitude before sending them. The coordinates should round the same way on every device, whatever the system language.

The fragment rounds `jd` and `wd` with a `DecimalFormat("0000.0000")` and then parses the text back with `Double.valueOf`. That formatter uses the default locale's symbols, so in a comma-decimal locale it produces "0116,3971". `Double.valueOf` only accepts a dot and throws `NumberFormatException` on that string. The request probably never gets built, and the screen may crash. Since the text is only an intermediate step for machine parsing, it has to come out in a fixed, dot-based form.

I will pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That fixes the symbols and leaves the pattern and its rounding alone. `Locale.ROOT` would also work. Another option is to drop the string round-trip and round numerically. But keeping the pattern leaves behaviour unchanged in dot locales, and the same fix goes into `DiscoverySearchCompanyFragment`, which uses the same pattern. A test should set the default locale to one with a comma separator, such as German. It should then check that 116.397128 still comes out as 116.3971 without throwing.